The main screen has only one tab, "附近" (nearby), so users cannot see who they are friends with. Please add a second tab, "好友", that shows the friend list grouped by the first letter of each nickname, supports jumping to a letter, and shows how many friend requests are pending.

MainActivity builds its bottom tabs from two parallel arrays. titles holds only "附近" and tabs holds only HomeNearFra.class. The fragments array is sized from tabs.length, so the tab strip and the fragment slots follow those arrays. Adding a friends screen should mostly come down to adding one title and one fragment class at the second position. That is cheaper than building a separate activity for friends, and it keeps the friend list one tap away. The new fragment, probably HomeFriendFra, lives under ui.fragment.main next to HomeNearFra. The two arrays must stay the same length and in the same order.

The fragment needs several supporting pieces. One is a pinyin-indexed FriendsBean, so that names starting with Chinese characters or Latin letters sort under their letter and anything else goes under "#". Others are a shared ViewHolder, a layout with an rv list and a tUnReadNum badge, and the friend screens it links to. A Robolectric test should click "好友" and take fragment index 1. It should check that the rows are ordered by letter, for example 大伟, Lily, 晓晓, and that the pending-request badge shows "1".